The in-app web view attaches the signed-in user's token and the device headers to every http or https page it opens. That includes pages on other sites, which can be reached through a deep link's url parameter. Only the app's own pages should receive these headers. Pages elsewhere, and javascript: urls, should load plainly without any of them.

Today `PWebView.loadUrl(String)` decides on the scheme alone. Anything starting with http:// or https:// goes through `loadUrl(url, headers())`, and everything else goes to `super.loadUrl`. A deep link like a webview route with an outside address therefore gets the same token and device headers as our own server. The fix is to decide by host instead. A url counts as ours when its host equals the host of `ApiHelper.getMainHost()`, with any scheme, since that server is configured and may run plain http in development or tests. It also counts when it is https and its host matches one of the configured page addresses from `AppBuildConfig`: base, about, unlock and share-community. I compare exact hosts taken from `Uri.parse` rather than string prefixes, so look-alike hosts and subdomains don't slip through. javascript: and about: urls have a null host and fall through to the plain load. The comment on `loadUrl` needs to describe the new rule.

It still needs a look whether any caller uses `loadUrl(url, map)` directly and so skips this check. It also needs checking whether the test server's base url lines up with the main API host in tests. The test should open an H5 page for a server-hosted file and assert that the last additional headers include x-platform "android". It should then open an outside https page through the same deep link and assert that no additional headers were sent. The headers must be read before onResume sends its script, because that script replaces the last load.